When the loading dialog in BaseFragment is shown while the fragment is detached, getContext() returns null. The dialog-creation block is skipped, but the method keeps going and then crashes. Showing the loader on a detached fragment should do nothing rather than crash.

Right now the progress method checks whether mProgressDialog already exists. If it does, it calls show() and startLoad(). If it does not, it builds a new Dialog only when getContext() is non-null. In that branch it then inflates R.layout.loading_layout through getLayoutInflater() and looks up R.id.loading. With no context, the dialog is never built, but the code still inflates the layout. That inflate is probably where it fails, since the fragment isn't attached. Any later use of mProgressDialog would also hit null.

The fix is to return right away when getContext() is null, then build the dialog and set the transparent background with no extra nesting. An early exit is better than wrapping the whole rest of the method in the existing null check. It reads more clearly, and later lines can rely on a context being present. A test should call the show path on a fragment that is not attached and check that nothing throws and no dialog appears. A second test should confirm that an attached fragment still gets the dialog.